The flip-clock widgets go wrong after a missed or late tick. Each digit's flipper moves forward one place whenever its digit changes, no matter how far the digit actually moved. If the device sleeps, a tick runs late, or the time jumps, a digit can change by several steps between ticks. The flipper then falls behind and keeps showing the wrong digit until the widget is rebuilt. Every digit should land on the correct value after any jump, including jumps that wrap past the top of the digit's range and the midnight rollover of the hour digits.

Right now, when the clock widgets are updated, ClockTickService compares each digit (hourHigh, hourLow, minuteHigh, minuteLow, secondHigh, secondLow) with the value saved from the previous tick. If they differ, it calls showNext once on that digit's flipper in both the horizontal and the vertical RemoteViews, and it bumps the matching pending counter, which wraps at 3, 6 or 10. The hour ones digit has one special case. When the new time is 00 it calls showPrevious exactly three times and takes 3 off its counter, on the assumption that the previous hour was 23.

The bug comes from the assumption that a digit only ever moves one step between ticks. The handler runs once a second, but a tick can be delayed or skipped. When seconds go from :07 to :09, secondLow changes by two and the flipper still moves only one place, so the display is now off by one, and it stays off because later ticks also step by one. The midnight branch has the same flaw: it always steps back three, even if the last tick it saw was some other hour.

My fix is to step once for each unit of change, using the forward distance modulo the digit's range, (new - old + range) % range. Ranges are 3 for the hour tens, 6 for the minute and second tens, and 10 for the ones digits. Each step keeps the existing showNext calls on both RemoteViews and the existing counter increment-and-wrap, so the pending counters stay consistent with the flipper position. For the midnight case I step back by prevHourLow instead of a fixed 3, and I take prevHourLow off pendingHourLow, adding 10 if it goes negative. Another option is to jump straight to the target child instead of stepping. I'm not doing that, because the pending counters and the forward flip behaviour are built around counting steps, and stepping keeps that model intact. The class comment and the comment on the previous-digit fields need to say "by as many steps as it changed".

Edge cases. An unchanged digit gives a distance of 0, so the loop does nothing, which matches the old behaviour. A wrap such as minute tens going from 5 to 1 gives (1 - 5 + 6) % 6 = 2 forward steps, passing 0 and landing on 1. The hour tens going from 2 to 0 gives one step. The midnight branch still only runs when both hour digits are 0. A jump from 23 to 01 goes through the forward branch with (1 - 3 + 10) % 10 = 8 steps, which lands on 1 only if the ones flipper cycles through ten children. I think it does, but I need to confirm that in the layout. The outer hourLow != prevHourLow guard stays in place.

The same single-step pattern probably exists in the other clock code: the ClockView and Clock2View views and Clock2TickService. Each of those should get the same per-step loops, and the hour-ones rollover in Clock2TickService should use lastHourLow in place of the fixed 3. Comments there that describe the one-step assumption should be reworded.

Tests should check the number of flips for a given pair of previous and new digits. That means zero for no change, two for :07 to :09, the wrapped counts for 58 to 01 seconds and 5 to 1 minute tens, and exactly prevHourLow backward steps at midnight. They should also check that every pending counter stays inside its range after long jumps and after the midnight step-back.